The core drawing interface and everything built on it use single-letter or letter-digit method names such as B, E, H, I, J, Q, b0, d0, s, t, u, v and w. Nobody can tell from a call site whether it fills a rectangle, sets the colour or draws an image, which makes painting code in the map screens, logo and symbols hard to read, review and change. The drawing methods should carry plain descriptive names everywhere they are declared, overridden and called. What gets drawn, and how it is scaled and offset, must not change.

ScalingGraphics extends BasicScreen and wraps a target. Most drawing overrides shift coordinates by offsetX and offsetY, and sometimes scale them, before passing the call on to the same method of target. B scales x and y and forwards text. E and t scale only the radius. H and I scale width and height unless useFixedCenter is set. J, u and w only move points by the offset. Q returns the target's font. b0 and d0 pass through the colour and the font. All of these overrides carry the opaque names of the base API, so the class can only be read with a lookup table beside it.

The renaming has to happen in the declaring type first. Because these are @Override methods, the names here must match what BasicScreen and the Graphics abstraction it implements declare. That means those declarations, every other subclass and every caller change together. The callers include MapLogo, VectorMapScreen, Map3DView and MapSymbols, which also call O for the current colour. I could add descriptive aliases that forward to the short names, but that doubles the API surface, and subclasses would still override the cryptic ones. A straight rename is cleaner. The compiler will catch any override or call site I miss, since a stale @Override will fail to compile.

The names I'll use are drawString, fillCircle, fillRect, fillRoundRect, fillTriangle, getFont, setFont, setColor, getColor, drawArc, drawCircle, drawImage, drawRotatedImage and drawLine. I'll take them from what each body actually does. drawImage and drawRotatedImage have different arities, so they could overload one name, but separate names say more. Before settling on them I need to check that no existing method in the hierarchy already uses one of these names with a clashing signature. setClip is already readable and stays as it is.

Method bodies must keep their logic exactly, with only the called names changing. One detail matters: fillRect takes floats, and under useFixedCenter, fillRoundRect calls it with int arguments. That widens to float just as it did with H, so the behaviour is identical. The fallback in the text method calls B with y, width and anchor. After the rename it becomes drawString with the same arguments. Whether that argument order is right is a separate question worth a look, and it is not part of a pure rename. The parameter name alpha on setColor is misleading for a colour value, but changing it doesn't affect callers.

Other places need a look too. Any reflection or string-based dispatch on these method names would break silently, so I should search for it, though it probably doesn't exist. Comments that mention the old letters need the same check. The comment in fillRoundRect that says it draws "through H" would go stale. Subclasses or other wrappers of BasicScreen outside the files I've touched must be renamed in the same sweep, or they will stop overriding.

A test should show that the delegation is unchanged. It can wrap a recording Graphics in ScalingGraphics and check that each call reaches the same-named target method with the same transformed arguments. For example, drawString should get truncated scaled coordinates, fillCircle should get radius times scale, and fillRect under useFixedCenter should get the unscaled size. A paint of MapLogo against a recorder should also produce the same sequence of colour, fill, image and text calls as before.